When I scroll to the end of the first 50 transactions while offline, no page loads, which is fine. But once I'm back online and scroll to the end again, the next transactions never appear, so the rest of the history stays out of reach. The next page should follow on normally after reconnecting.

The scroll listener requests the next page once the first visible child's adapter position plus the visible count reaches the item count. Before loading, it moves fragment.offset ahead by pageSize. Offline, the load call requests nothing, but the offset has already advanced. Later scrolls online probably ask for the wrong offset, or skip a page, so the list is stuck at 50. I prefer gating the whole branch on ViewUtils.isNetworkAvailable(fragment.getActivity()) so that the offset never moves while offline. Rolling the offset back inside the loader would be the other route, but gating keeps the offset bookkeeping in one place. The class comment needs the offline case added.

For the test, I create 55 paid wallet increases, open the transaction list and wait for exactly 50 rows. Then I go offline, scroll to row 49, settle, and come back online. I scroll up to row 0 and back to row 49, which triggers the end-of-list check again, and the count must reach 55.